The splash screen's guest-button binding, like several other screens, wraps findViewById results in casts that add nothing. Each cast drags in an import that exists only for it. The warnings and noise should go, with click handling behaving exactly as it does now.

In bindGuestButtons, each of the three buttons (button_guest_login, button_beginner_guide, button_login_reg) gets cast to Button before setOnClickListener is called. setOnClickListener is a View method, so the cast buys nothing, and the Button import exists only to support it. I'm dropping the casts and the import. If a lookup returns null, it still fails at the same call, so runtime behaviour is unchanged. The other option would be to keep Button-typed locals, but that adds lines for no gain.

The same cleanup applies elsewhere. In MonthPicker, BaseListLoader and YAMainActivity, the results are assigned to typed fields, which the generic findViewById can infer, provided the project's compile SDK has that signature; that's worth a check. The redundant (View) and (Drawable) null casts in the account, pay and earn screens go too. For setDivider(null), I should confirm there's no overload that makes a bare null ambiguous. No new test is needed. A compile plus tapping each splash button confirms the listeners still fire.